The floating window in BaseWindowPopu sets its pixel format with a bare number, 1. A reader has to know the Android constant tables to see what format this means. The window should keep exactly the same format, but the setup should state it in a readable, self-explanatory way.

Right now BaseWindowPopu fills in windowLayoutParam with TYPE_PHONE, FLAG_FORCE_NOT_FULLSCREEN and Gravity.CENTER, and then sets format = 1. In the android.graphics.PixelFormat table, 1 is RGBA_8888. So the window already asks for a 32-bit RGBA surface. The literal just doesn't say so, and it reads as if it could be any enum value. I'm doing the same cleanup elsewhere: SDK_INT >= 24 becomes VERSION_CODES.N, thread priority 10 becomes THREAD_PRIORITY_BACKGROUND, result code -1 becomes RESULT_OK, and text size unit 0 becomes COMPLEX_UNIT_PX. This spot fits that pattern.

I use PixelFormat.RGBA_8888 and add the import. I don't switch to TRANSLUCENT or TRANSPARENT, because that would change how the window blends with what's behind it. The goal is to keep behaviour identical. The constant is a compile-time int with the same value, so nothing changes at runtime. No new test is needed. At most, a check could confirm the params still report format 1.